The UI code passes bare integers to libGDX's alignment parameters: 1 for centre, 8 for left, 16 for right, 4 for bottom and 18 for top-right. It does this for setAlignment, setAlign and the three-argument setPosition. Some of these calls carry comments that decode the number, and others carry none. A reader has to know the bit values to see what a call does, and the comments can drift out of date. The alignment calls should read as self-explanatory named alignments everywhere, with no change to layout or behaviour.

In ItemListDialog, titleLabel, priceLabel, the "sell_price" label and descriptionLabel are centred with setAlignment(1). In layout, itemList is positioned with setPosition(..., 1), and the arrows use setPosition(..., 8) and setPosition(..., 16). buyButton is placed with setPosition(..., 4). Some of these calls carry comments such as "1 = center" or "4 = bottom alignment", and others have nothing, so the meaning of the priceLabel call depends on remembering the same convention from higher up in the file. The same pattern runs through GameOverScreen, MinigameScreen, LevelEndPanel and BoosterPanel, where 18 also shows up for top-right corners.

libGDX already gives these numbers names through the constants in com.badlogic.gdx.utils.Align. Align.center is 1, Align.bottom is 4, Align.left is 8, Align.right is 16 and Align.topRight is 18. So the fix is to import Align and replace each literal with its constant. Because the values are identical, the compiled behaviour does not change. I could keep the literals and make the comments consistent instead, but a comment beside a number is what already failed here: it is missing in half the places. A local set of constants would duplicate something the framework provides. Using Align also lets an IDE show the meaning of each value and catch typos.

The comments that only explain the number become redundant, so I drop them. That covers "1 = center", the three-value legend above the itemList call, and "4 = bottom alignment". The comment about the arrows sitting 10 units in from their edge describes layout intent, not the number, so it stays. In MinigameScreen, the comment that began "18 is libgdx Align.topRight" is reworded to start from Align.topRight, because it still explains where the button corner lands.

The main thing to get right is mapping each literal to the correct constant. 8 must become left and not bottom, 4 must become bottom, and 18 must become topRight rather than, say, top. I check each one against the Align source values rather than memory. For setPosition, the constant picks which point of the actor sits at the given coordinates. For Label.setAlignment and Image.setAlign it is the content alignment. The same constants apply to both uses, so no call needs any other adjustment.

Beyond ItemListDialog, the other screens and panels each need the Align import plus the same substitutions. In MinigameScreen that includes the timer buttons in the HUD loop and the arrow positions. A grep for setAlignment(, setAlign( and three-argument setPosition calls with numeric last arguments should find any I miss. No behavioural test is really needed. The project should still compile, and a quick visual check of the item list dialog, the game-over screen and the minigame HUD should show identical placement. If there are layout tests, they should pin the actor positions before and after, and those positions should match exactly.